The dark-mode helper only picks up the dialog background maximum lightness, the background maximum lightness and the foreground minimum lightness once. When a user or a system tool changes DarkMode_DialogBgMaxL, DarkMode_BackgroundMaxL or DarkMode_ForegroundMinL in global settings, running apps keep the old value and registered dark-color observers are never told. Each of these three settings should be watched. On any change the helper should store the new value, using -1 when the setting is missing, and only then notify its observers. That way views recolor live and read the fresh value, with no restart needed.

COUIDarkModeHelper keeps a list of ICOUIDarkColorObserver instances. It has dispatch methods that walk that list. The one I can see in full, dispatchBackgroundChanged, iterates this.observers and calls onBackgroundChanged on each one. There are matching paths for dialog background and foreground. The helper also has static setters, setDialogBgMaxL, setBackgroundMaxL and setForegroundMinL, that take the helper instance and a float. What is missing is anything that reacts when the backing Settings.Global keys change. Nothing listens to the content resolver, so the stored values and the observers go stale.

I'll add three small nested ContentObserver subclasses, one per key. Each has public context and helper fields and a constructor that passes a null handler to super. In onChange, each calls super, then reads its key with Settings.Global.getFloat using -1.0f as the default, stores the value through the matching static setter, and then calls the matching dispatch method. The order matters because observers read the value from the helper when they are notified, so the store has to happen before dispatch.

I could write one generic observer that takes a key name and a pair of callbacks. I'm keeping three explicit classes instead, because the helper already has separate setter and dispatch methods for each of the three values, and three plain classes map cleanly onto them without adding an abstraction. The fields are public and set after construction, not passed to the constructor. So whatever registers the observers has to fill in context and helper before calling registerContentObserver, or onChange will throw a NullPointerException.

The null handler means onChange runs on whatever thread the framework chooses. The observers are probably touched from the UI, so that code still needs a look. The registration itself lives outside these classes: it should use Settings.Global.getUriFor for each key, and the observers should be unregistered at the right time. I still need to check where that happens. A test should pin down three things for each key. Changing the setting updates the stored value before the observers are called. A missing key stores -1. Each key triggers only its own dispatch, and not the other two.